Turning off a game-server reminder in the manage screen leaves the wrong alarm scheduled. It either keeps ringing for the reminder just removed or cancels a different one. Each reminder's alarm should be cancelled exactly when that reminder is turned off, and the others must keep firing.

Right now setRemind takes its PendingIntent request code from selectRemindCount() before saveRemind stores the entry. PendingIntents that differ only in extras count as the same intent, so the request code is the only thing that tells two reminders' alarms apart. Cancelling goes through deleteRemind, which works from the saved row's _id. A row count and an _id line up only by accident. Once any reminder has been deleted, the count falls behind the ids. A new reminder can then reuse a count that a live alarm already holds, which overwrites that alarm, and a cancel can hit the wrong alarm or none.

I will save the row first and use its _id as the request code, so the alarm and the cancel share one key. That means adding a DbUtil lookup, selectRemindId(model), which finds the row just stored. It probably matches on game, server and time, so duplicate entries need a look. Reading the id back is simpler than changing saveRemind's return value. A test should set two reminders and turn one off. Exactly one scheduled alarm should be left, carrying the other reminder's server. Turning that one off should leave no alarms.